The quiz results screen keeps its Firebase subscriptions alive after its view goes away. The root value listener is never removed, and the results list adapter is never told to stop listening. So every time the user navigates back and forth, another listener piles up on the whole database. These listeners keep downloading and reacting to data for a view that no longer exists. Separately, when the app starts offline, the "Internet Error" toast and error screen appear twice, because both the start and resume checks fire. The subscriptions should end with the view, and the offline error should appear once per return.

Right now the fragment calls firebaseDatabase.getReference().addValueEventListener with an anonymous ValueEventListener and throws away the returned handle. There is no way to detach it later. The comment says it sits on the database root, so every change anywhere fires it and transfers the whole tree. The code also calls matchResultListAdapterQuizs.startListening() and, as its own comment notes, never stops it. Each time the view is recreated, a fresh root listener and another listening adapter are added on top of the old ones. The stale callbacks probably then touch views that are gone.

The fix is to keep the listener that addValueEventListener returns in a field. I'll override onDestroyView to remove it from the same root reference and null the field, and to call stopListening on the adapter if it exists. onDestroyView is the natural hook rather than onStop or onDestroy. Both subscriptions are created in the view setup path, so the next view creation registers them again and they stay paired. Moving the listener to a narrower path would cut the traffic too, but that is a larger behaviour change than this needs. I'll leave it alone and update the adapter comment to match.

For the connectivity check, onStart and onResume both run CheckInternetConnection.check and launch InternetErrorActivity. On a cold start while offline, onStart runs and then onResume runs right after it, so the error activity opens twice. I'll add a boolean that onStart resets and then sets only when it shows the error. onResume skips its own check when that flag is set and clears it either way. A resume that doesn't follow a failed start still checks, so returning while offline still shows the screen each time. Resetting the flag at the top of onStart keeps an old value from suppressing a later check.

A test should cover several cases. After the view is destroyed and recreated, only one root listener should be active, and the adapter should receive stopListening. Starting while offline should launch the error activity exactly once. A plain resume while offline, with no start before it, should still launch it.